CommonBattleEmptyView, along with other views, fragments, adapters and activities, reads its color, layout and view IDs through the AppResources holder classes rather than the generated R class. The wanted outcome is that all resource references come straight from com.tencent.gamehelper.R, so the codebase resolves resources one consistent way. Behavior stays the same.

Right now initView in CommonBattleEmptyView gets the background color from AppResources.ColorIds.c1. It inflates AppResources.LayoutIds.common_battle_empty_view into the FrameLayout itself. It then looks up container, tv_empty_prompt and actionView through AppResources.IdRes2 before calling hide(). BaseBattleEmptyView, InformationFragment, PkgDistributeAdapter and RemovedRoleActivity use the same indirection. The plan is to point each reference at its R equivalent: ColorIds becomes R.color, LayoutIds becomes R.layout, and IdRes2 becomes R.id. I'll replace the import in the same step.

The resource names do not change, so each lookup should hit the same resource. That only holds if AppResources mirrors R exactly, and I still need to check that for names like c1 and actionView. Call order and the final hide() stay the same. Files that import nested classes directly, like RemovedRoleActivity, need their qualified uses rewritten, not just the import. Once nothing references AppResources, it may be removable, but I'll check for remaining uses first. A test should confirm the view inflates, finds non-null children, and starts hidden.